The first factory definition in this module case is registered under ServiceLocator. It should be the chat observer behind CustomerCareChat. As things stand, anything that asks Koin for the chat observer finds no definition, while ServiceLocator is bound to a factory that is probably not meant for it.

Right now the first entry of this case builds a BeanDefinition whose primary type is getOrCreateKotlinClass(ServiceLocator.class). The qualifier is the same, the factory is the same, Kind is Factory, and there are no secondary types. It is then indexed through indexPrimaryType as a FactoryInstanceFactory. The comment says this entry is the one with no second class, and every later entry is paired with one. The fault is the primary class. The factory's product and the type consumers resolve is the chat observer for CustomerCareChat, not ServiceLocator. So the fix is to swap the class to ChatObserver and rewrite the comment to match. The qualifier, kind, secondary types and the pairing order of the later ServiceModule entries all stay as they are.

I won't add ServiceLocator as a secondary type instead. That would break the comment's rule that this entry carries no second class, and it would keep a binding that is probably wrong. I still need to check whether anything else resolves ServiceLocator through this definition. If something does, it needs its own registration.

A test should resolve ChatObserver with this qualifier and get a fresh instance on each call. It should also confirm that ServiceLocator no longer maps to this factory.